When a lecture video starts only after its display surface becomes ready, it behaves differently from a video loaded directly. The user's volume setting is not applied, a saved resume position is ignored, and the app does not return to the main screen when the video ends. Stopping, finishing or failing to load a video also drops the player without freeing its native resources, so repeated plays can exhaust the media decoders. Both start paths should behave the same, and every discarded player should be freed.

There are two ways a video starts here. When the surface already exists, LoadVideo builds the player and attaches an OnCompletionListener that resets videopos and calls mParent.SetMainFrame(). When it does not, the surface callback builds the player later and only calls setDisplay, prepare and start. That later path never applies mParent.MyVolume, never seeks to seekPos, and sets no completion listener, so playback there ignores the user's volume, restarts from the beginning, and strands the user on the video frame when it ends. I will give it the same steps as the direct path: call SetVolume, seek if seekPos is positive and then clear seekPos so a later load does not reuse it, and attach the same completion behaviour.

The other problem is cleanup. Stop, the completion listener and the surface failure handler all call stop and reset, or nothing at all, and then set mediaPlayer to null without calling release(). reset() keeps the native player alive, so each discarded instance leaks decoder resources until finalization. Every place that nulls the field will call release() first.

In LoadVideo's catch, the field used to stay set after a failure. It will now be released and nulled, which matches the surface path and the comment saying a failed load leaves the player null. One edge case needs checking: if an exception can be thrown before mediaPlayer is assigned, release() in the catch would throw a NullPointerException, so I need to confirm it is always created before anything in the try can fail. Tests should cover a deferred start with a nonzero seekPos, a return to the main frame on completion, and repeated load and stop cycles without running out of players.